Several screens reference their view IDs through `R.ViewIds.…`, including the service-selection popup, the voucher list, oil selection and the car-wash service section. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to build. Every affected screen therefore becomes unusable.

All view-ID lookups in these screens should point at the standard view IDs again, so the project compiles. Each popup, list row and click target should then find and bind the same views it was written for, with no change in behaviour.

Right now `SelectServicePopup.onCreate` looks up its two list views with `findViewById(R.ViewIds.seleteServiceList)` and `findViewById(R.ViewIds.seleteServiceItem)`. Both `SuperAdapter` bindings then address row children through the same `R.ViewIds` prefix:
- `contentTex`
- `pop_splite_view`
- `item_select_city`
- `item_selectcity_root`

In the same code, layouts and colours are referenced as `R.layout.item_selete_city_pop` and `R.color.c0062ff`, which is the normal generated form. Only the ID lookups go through `ViewIds`.

The cause is simple. The Android resource compiler puts `@+id/` declarations in the nested `R.id` class. I am not aware of anything in the build that would generate a `ViewIds` member, so these references probably fail to compile. The same pattern appears in `VoucherActivity`, `ChooseOilActivity` and `CarWashServiceView`, and in further files too. The breakage is project-wide rather than local to this popup, and every such file has to be corrected together or the build stays red.

I could add a hand-written `ViewIds` holder that aliases the real IDs, which would keep the call sites untouched. I'm rejecting that. It would duplicate the generated class and drift whenever a layout gains or loses an ID. It would also confuse anyone reading the code, because the rest of the file already uses the standard `R.layout` and `R.color` forms. Switching each reference to `R.id` is mechanical, keeps the code aligned with the generated class, and needs no new code. I'll leave the `R.layout`, `R.color` and fully qualified `com.chengniu.base.R.color` references exactly as they are.

The logic around the lookups must stay identical, so I'm touching only the identifier prefix. In the category adapter, when `position == 0` and `categoryCode` is empty, row 0 gets three changes:
- the `pop_splite_view` divider is made visible;
- the text is set to `c0062ff`;
- the background is set to `fFF8F8F8`.

A row whose code matches also calls `updateItemData(item)`, which refills `datas2` during bind. Every other row hides the divider and uses `c222222` on a transparent background. The sub-category adapter falls back to `item.getSubcategoryCode()` when `itemCode` is empty before comparing.

Click handlers stay on `item_selectcity_root` and still route to `onCategoryClick` or `onSubCategoryClick`. The lookups only work if `item_selete_city_pop` actually declares every ID the adapters use, and the popup layout declares both list IDs. I still need to check those layouts, since a typo such as "selete" must match the XML spelling exactly.

Beyond this file, I need to sweep the whole project for any remaining `R.ViewIds` occurrence so nothing is left half-converted. That includes `FragmentUtils.addFragment(..., R.id.chooseoil_content)` and footer lookups such as `footView.findViewById(R.id.failureVoucherLin)`. Code that references IDs from another module may need that module's own `R` qualified, the way `CarWashServiceView` already does for colours. I should confirm each ID lives in the module whose `R` is imported.

The first check is that the module compiles. Beyond that, an instrumentation or UI test should:
- open the service popup and confirm both lists inflate without a null view;
- with an empty category code, confirm row 0 shows the divider and the highlight colour;
- tap a category row and confirm the sub-category list repopulates;
- tap a sub-category and confirm its click callback fires.

Similar smoke tests for the voucher screen, the oil drawer's right button (hidden until `getOneInt` receives a non-null list) and the car-wash tabs would catch any ID that resolves to the wrong view.